The match-pairs review card no longer compiles against the current shared helpers. The pair-state helper is now a plain remember-style function rather than an extension on the list, and the auto-resizing text component now takes styled text, not a plain string. The card should build again and behave as before.

Right now MatchPairs builds its pair state by calling rememberPairState as an extension on the pairs list, with a null list replaced by an empty one first. MatchPairBox hands its plain String straight to AutoResizeText. Both call sites match older signatures. The sibling match-pairs screens are being updated the same way: they call rememberReviewCommonState(item) as a plain function, and they wrap text in AnnotatedString before passing it to AutoResizeText. So this file has to follow, or it will not compile.

I'm keeping the fix small. I call rememberPairState(pairs ?: emptyList()) directly, which keeps the empty-list fallback, so a null pair list still gives pairCount 0 and draws no rows. I also wrap the box label as AnnotatedString(text), which needs the AnnotatedString import. I'm not changing AutoResizeText to accept a String again, because the other screens already use the AnnotatedString form. A test should check that a null pair list renders no rows, and that box labels still show centred and unchanged.